In SQLitePlayWin, getAllAnswers takes a parameter named "type", but the value is really matched against the quizid column. The doc comment has to explain this mismatch. The parameter name should say what it is, so callers pass a quiz id and are not misled into passing some category or type.

Today getAllAnswers(String type) runs "select * from playwin where quizid=?" with String.valueOf(type). It builds a GetSetPlayWinResult from each row, covering quizid, dayid, score, right, wrong and unatt. Apart from the query string, only the doc comment tells the reader that the argument is compared with quizid. The misleading name is the whole problem, so I rename the parameter to quizid and cut the comment down to "Returns one row per day for the given quiz." I considered keeping the name and making the comment stronger, but the comment only exists to cover for the bad name, so renaming is the better fix.

This is a pure rename. The query, the bound argument and the row mapping stay the same. Java parameter names do not affect callers, so no call sites need to change, though a quick look that callers really pass a quiz id would be worthwhile. No behaviour changes, so there is nothing new to test beyond existing coverage of the lookup.